The appointment-booking UI test only covers the case where the first treatment room is free. That leaves untested the rule that a booking should go to another free room when the first one is already taken at that hour. I want the test to set up that clash, with a massage in Treatment Room 1 at the slot. It should then check that the member's booking lands in Treatment Room 2, with the right time and notes.

Right now memberBooksAnAppointmentAtAFreeTimeAndSeesItTaken books tomorrow at 10:00 and asserts that the only row other than 7501 has resource_id=3. Resource 3 is the first room, so the test never shows whether a busy room is skipped. I'll seed an appointment before the app is opened. It is for client '100010', with staff 100000504, session type 41 (the massage), resource 3 and location 1, booked from ten to ten plus one hour. I'll keep that datetime in a local `ten` so the setup and the assertion share the same value.

The seeded row changes what the final select returns. Filtering only on id <> 7501 would now return two rows, so I'll also filter on client_id = '100001', which is probably the logged-in member. The expectation becomes resource_id=4, which I take to be Treatment Room 2. The test should pin down three things: the booked time stays at 10:00, the notes stay "Knee", and the resource moves to 4. I'll leave the rest of the flow alone, including the confirmation dialog and the back navigation. The seeded clash has to be at exactly the hour being booked, or it proves nothing.